Searches through the Swiftype search service never give usable results. The call that returns the answer as text cannot get its body as a String, and parsed results never reach the screen's item list or count. Search calls should return their results as text, and the parsed items should become the app's list with their count reported.

Right now searchApiService builds a fresh Retrofit against SEARCH_BASE_URL and registers no converter factory. Retrofit's built-in converters can hand back a ResponseBody, but not a plain String. So getSearchResponse2, which is declared to return String, cannot convert its answer. I could switch it to ResponseBody and call string() at each call site, but the interface already wants String. Registering ScalarsConverterFactory is the smallest fix, and it leaves getSearchResponseNew's ResponseBody path working. That scalars converter artifact probably needs to be in the build dependencies.

The other pieces have to change alongside this. getSearchResponseNew is a @GET that carries a @Body, and Retrofit does not allow a body on GET, so it becomes a suspend @POST. APIInterface's raw Call gets typed as ResponseBody. XmlParser and JSONUtil must set NewsApplication's item list and call setItemCount. A test should check that both service methods return text containing the search term, and that the parsers report the right count.